The refund detail list misbehaves with short or unusually formatted text from the server. If the refund reason on the first row has fewer than five characters, the screen crashes. If the refund amount, remark or success info does not split into exactly two parts on the full-width colon "：", that text view is never filled in. It then stays empty or shows stale text from a recycled row. Every row should always show its text. The coloured second half should appear only when the text has the expected shape, and otherwise the plain text should be shown.

On the first row, the adapter builds the reason with Html.fromHtml. It puts `item.getReason().substring(0, 5)` in the default colour and wraps the rest in a `#333333` font tag. The existing comment already admits this needs at least five characters. A shorter reason makes substring throw, so binding that row fails. I'll compute the split point as `Math.min(5, length)` and use it for both substrings. A short reason then stays entirely in the default colour, followed by an empty font tag, which renders as nothing. I'll keep the comment in step with that. I'm not adding a separate short-string branch, because clamping keeps one code path and its behaviour is obvious. A null reason is not handled by this. That depends on the checks above this block, which I should still look at.

The refund amount, remark and success-info blocks all split on "：" and only call setText when the split gives exactly two parts. With no colon, or with several colons, nothing is written. Because BaseQuickAdapter recycles holders, the view can keep text from another item. In the outer else branches of the amount and remark blocks, where the colour treatment isn't used, the code already falls back to the raw string, so I'll do the same in a new else branch for each of the three splits. I'm not rejoining extra colon parts into the coloured half. The plain fallback matches the existing style and avoids guessing at formats nobody has specified.

A test should bind a first-row item whose reason has fewer than five characters and check that there is no exception and the full text shows. It should also bind one with exactly five characters. For amount, remark and success info, it should feed strings with zero and with two colons and check that the raw string appears. It should also bind a well-formed item and then a malformed one into the same holder, to confirm no stale text remains.